The font-table writer no longer fits the project's stream and range types. The shared position accessor is now named getPosition(), as Cache and the reader code already use, and the length half of a Point2 range is read as y (FontTable's reader takes a range's start from x and its length from y). Because the writer still uses the old names, it is out of step with everything around it. It should build against the current API and behave exactly as before: the same bytes, start offsets and lengths for the list, font and name blocks.

Today writeFontTables takes the start offset of each block (listRange, fontRange, nameRange) from writer.sink.position() and stores it in the range's first field. It then writes the block and stores the byte length in p.second. For the list block that length is the sink position after the 2-byte count and 28-byte frame records, minus pos, so 3 frames give 86, and the char specs written after that are not counted. For the name block it is whatever StringListWriter.readCount returns. Elsewhere the same accessor is being renamed to getPosition(): BinaryEncoder, EmbeddedFile and FrameBox use it, and Cache's wrapper now overrides getPosition() in place of tell(). The length field is also referenced as y. This writer is one of the callers still using the old names.

I could add a position() alias on the sink, but that keeps two names for one thing, and every other caller is moving to getPosition(). So I rename the calls in place and assign lengths to p.y. I leave the .first assignments alone, because FontTable's writer does the same. Reads take the start from x, so Point2 probably has x and y fields plus a way to set the start through first. I still need to check that first and x refer to the same value. If they do not, recorded start offsets would not be read back. The empty-frame case still records a length of 0. I change no arithmetic: offsets stay cast to int from the long position.

A test should write font tables for an empty frame table and for one with three frames. It should check that each range's start equals the sink offset where its block begins. It should check the list length is 0 and 86 respectively, that the font-range length covers the whole header plus the per-entry block, and that a reader recovers the same values through x and y.